The adapters cast the results of BaseViewHolder's getView and findView to ImageView or RecyclerView. These lookups are generic, so the casts are redundant noise that lint flags. They should go so the code reads cleanly, with the image loading behaving exactly as it does now.

In TfShopAdapter.convert I cast helper.getView(R.id.iv_product_pic) to ImageView before handing it to GlideHelper.INSTANCE.loadImage. The cast is the only reason the file imports android.widget.ImageView. Other adapters and view holders probably have the same casts, since the library's lookup methods appear to infer their return type from the target. If so, the casts add nothing. I will drop the cast and the unused import here, leaving the URL built by Api.INSTANCE.getPicUrl, the R.mipmap.ic_default placeholder, and the name and price binding as they are.

Type inference has to resolve to ImageView from loadImage's parameter type. That needs a look at GlideHelper's signature to confirm it takes an ImageView and is not overloaded. The same cleanup belongs in TfTagListAdapter, ShopInfoProvider, StringViewHolder, ShopAdapter, MultipleItemQuickAdapter and MallMenuViewHolder. A compile, plus a quick check that product images still load, is enough to confirm nothing changed at runtime.